The names in the battle effects code don't say what the code does. The method that plays a skill or attack effect on a map cell is called as if it only draws. The auto-potion check is named like a yes/no query, but it actually heals the unit and uses up a potion. The unit's character index is read through a field called "timer". I want names that describe the behaviour, so the battle code can be read and changed without tracing every call.

In this class, `drawCell` computes a screen position for a target cell. It skips cells outside the map. It then either deals `power` as damage (hitFlag 1) or gives the target the skill (hitFlag 0). That is starting an effect, not drawing. `shouldUseItem` sounds like a pure check, but when the unit has recovery, is alive and below half max HP, and the bag has a potion, it does three things. It adds 30% of max HP, spawns a float number and consumes one potion, then sets `message` and returns true. I'm renaming these two methods `startEffect` and `tryAutoPotion`. I'm also updating the `message` doc comment, which names the old method. The message line indexes `characterNames` by `unit.timer`. That field is really the role index, the same index used for `spriteIds`, skills and roster rows, so it needs to be `roleId` in the shared base class.

A rename only has to reach every caller. The field change touches the Component base class, BattleUnit, CgTransition's roster write-back, and probably other places that read `timer` or `delay`. The callers of both methods need checking too. The `roleId` range of 0..58 is unchanged. Behaviour should not change at all. A useful test is that a unit below half HP with a potion still heals by `getMaxHp() * 30 / 100`, consumes one potion, and gets a message with the right character name.